The work adapters in the adaptor package have confusing names. The GridView adapter for a designer's works is called DesignerWorkGridAdapter1, and the RecyclerView variant carries a "_recycler" suffix. Both names hide what the classes are for. The grid adapter should take the plain name, and the horizontal-row adapter should get a name that says it is a row. Every screen must keep showing works exactly as it does now.

Today SortFragment, DesignerActivity and DesignerDetailActivity all build a DesignerWorkGridAdapter1 around their work list and hand it to a GridView. That class extends BaseAdapter, inflates adapter_designer_work_item, and shows the first image or icon_nopic plus the topic. Its setData only swaps the list and does not notify. The RecyclerView version extends BaseRecyclerAdapter and uses adapter_shop_work_item. Its comment already describes it as a horizontal row, which is why I'm naming it DesignerWorkRowAdapter. That frees the name DesignerWorkGridAdapter for the GridView class.

This is a pure rename, so behaviour must not move. The grid class keeps getView, the convertView recycling and the non-notifying setData. In this fragment I only swap the import, the field type and the constructor call, and I do the same in the two activities. Any remaining users of the old recycler name probably need the same edit, so I still have to search for them. Keeping a deprecated alias would only prolong the confusion. A build plus a quick look at each grid screen should confirm that nothing regressed.